Toasts across the app pass a hard-coded 1000 as their display duration, apparently meant as milliseconds, but Android expects one of its own duration values. The display time should come from a single shared place so every toast behaves consistently and can be tuned once.

Right now `Zone_UI`'s `onPostExecute` shows a failed result with `Toast.makeText(Zone_UI.this, result, 1000)`. The same literal appears in many other classes: fragments, adapters, async tasks, and `ZoneEntrustUI`'s `toast` helper. `Toast.makeText` takes a duration flag such as `Toast.LENGTH_SHORT` or `LENGTH_LONG`, not a time in milliseconds. So 1000 probably does not mean one second, and Android most likely falls back to its short duration. The literal also spreads one decision across more than a dozen call sites.

I'll point every call at a shared value, `Constant.ToastTime`, in the existing `com.aldaza.onepiece.utils` package, and import it in each file. I prefer this over replacing each 1000 with `LENGTH_SHORT` inline, because a single constant lets the duration be changed in one place. I still need to check that the constant holds a valid `Toast` duration. I also need to grep for any remaining `1000` toast calls in files I haven't touched yet. There is no real behaviour to test beyond the toast still appearing on a failed request.